In GameEngine, the first parameter of handleSpriteCollision is named conflictheight. That name says nothing true about how the value is used. The method only passes it along to isWithinRange and to GameController's setObjectParam, setObjectDistance and releaseObjectSlot, and those calls treat it as a selector for a set of rings or slots around the camera target, not as a height. Anyone reading or changing this collision path is misled. The parameter needs a name that matches that role, and behaviour must stay exactly the same.

Right now handleSpriteCollision(int conflictheight, Entity entity) returns true at once for any entity whose type is not 5. For type 5 it computes the squared distance to GameScreen.cameraTarget. It decides isDestroy from GameLogic.isFarFrom together with isWithinRange(conflictheight, distance, 24). It then either assigns or releases object slots through GameController, or pursues the target. In every one of these calls that takes it, the first argument is just forwarded as the first parameter to helpers that group objects into ranges around the target. Nothing in the method compares it to a height or does any arithmetic on it, so the current name misdescribes it.

I'll rename it to ringSet and update every use inside the method: the isWithinRange calls with 24 and 0, setObjectParam, setObjectDistance and releaseObjectSlot. I'm choosing a rename over a comment because the name shows up at each forwarding call, and a comment above the method would not fix those. I'm also not changing the parameter's type or adding a wrapper around it, since the helpers still take a plain int. The name is local, so callers compile as they are. The matching parameter names in GameController and isWithinRange still need a look so the terms agree, but that is outside this method.

No logic changes. The type check, the 24 and 0 thresholds, the attrs[11] and attrs[34] handling and the pursue call all stay the same. A test only has to confirm that a type-5 entity at a set distance from the camera target gets the same slot assignment or release as before, and that non-type-5 entities still return true.